Several screens with auto-advancing image carousels each build their own swipe Timer. Each one schedules a TimerTask that posts to a main-thread handler, after 500 ms and then at a fixed period. The copies have started to drift in their comments, and they are easy to get subtly wrong. I want one shared way to start a carousel's swipe timer that keeps today's timing and threading unchanged.

ExploreMainFragment and several other screens (FreeUsersBenifits, PhoneNumberActivity, UserAccountFragment and one more activity) repeat the same block. Each creates a new Timer and schedules an anonymous TimerTask whose run posts the runnable to a handler made on the main thread. The first tick comes at 500 ms. The period is 3000 ms in most places, but PhoneNumberActivity uses 5000 ms. The TimerTask runs on the Timer's own thread, which is why it posts instead of touching the ViewPager directly. I'm moving this into a static helper in CommonMethods that takes the handler, the runnable and the period, and returns the Timer. Callers keep their own field, the cancel before restart in ExploreMainFragment, and the flag logic.

The helper must always build a fresh Timer, because a cancelled one cannot be rescheduled. The threading explanation should live once, in the helper's doc. The period stays a parameter so the 5000 ms caller keeps its rate. The TimerTask imports go away from the callers, which now import CommonMethods, and CommonMethods gains imports for Handler, Timer and TimerTask. A test should check that the first post comes at 500 ms, that later posts follow at the given period, and that a returned Timer stops posting once cancelled.